The API-level checks in SysUtil (hasFroyo through hasKitKat) compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 19, and a similar bare 26 shows up in another service's notification channel check. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean while keeping exactly the same thresholds.

Each helper in SysUtil returns whether SDK_INT is at least a literal: 8 for Froyo, 9 for Gingerbread, 11 for Honeycomb, 12 for Honeycomb MR1, 16 for Jelly Bean and 19 for KitKat. The values are correct, but a reader has to remember the mapping, and a wrong literal would not look wrong. Build.VERSION_CODES already names each release, so I switch every comparison to the matching constant: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN and KITKAT. The constants are compile-time ints, so behaviour does not change. The comparison stays >= in every helper, and the method names stay the same, so callers need no edits.

The foreground service compares SDK_INT >= 26 before it creates its notification channel, and that check changes to Build.VERSION_CODES.O for the same reason. The only catch is that the compile SDK must be new enough to define O, which it probably is since NotificationChannel already compiles. Other bare SDK_INT literals elsewhere in the project still need a look. A test that fakes SDK_INT just below and at each threshold would pin down the boundaries.